When the user starts a word search and the fragment goes to the background before the lookup finishes (screen off, app switch), the lookup is cancelled and its result is never shown. Coming back leaves the screen with no result and no retry. The search should pick up again by itself when the user returns.

Right now `onPause` calls `unSubscribe()`, which cancels `mSubscription` and sets the field to null. The lookup's result is then never posted, and nothing restarts it. The existing comment even says so. The fragment also doesn't remember which word was being looked up, so it has nothing to retry with. My plan is to store the word in a field at the start of `search`. In `onPause`, before unsubscribing, I record whether a lookup was still in flight, meaning `mSubscription` is non-null and not yet unsubscribed. In `onResume`, if that flag is set, I clear it and call `search` again with the saved word.

The check has to run before `unSubscribe()`, because that call nulls the field. A lookup that already finished counts as unsubscribed, so resuming won't repeat it. That matters because `search` also hides the soft keyboard, and rerunning it needlessly would be odd. A test should pause during a pending lookup and confirm it restarts once on resume. It should also confirm that a finished lookup or a fresh fragment triggers nothing.